Tapping the error screen to send feedback by email crashes the app when no installed app can handle a mailto intent. Instead of crashing, the tap should tell the user briefly that no email app was found. A user who is already looking at an error screen should not be hit with a second crash.

Right now ErrorFragment builds the sendErrorEmail intent with a mailto: URI, the support address and the system details, then calls startActivity on this$0 with nothing around it. The existing comment even says it throws when nothing on the device handles mailto. That is an ActivityNotFoundException, and it kills the app from a screen that is meant to help the user report problems. I could check resolveActivity before launching. But package visibility rules on newer Android can make that check report no handler when one exists, so catching the exception from startActivity is more reliable. On failure I'll show a short Toast saying "No email app found" using requireContext(), and I'll update the comment to match.

The existing test already covers the intent contents. I'll extend it: enable Robolectric's checkActivities on the application so an unresolved intent throws, tap the fragment's view again, and assert that ShadowToast's latest text is "No email app found".